The recommended-shops list can go blank when it is refreshed with the same list object the adapter already holds, because that list gets emptied before it is copied. Shops should stay visible, and the adapter's holder creation should follow RecyclerView's normal path.

Today `setShops` clears `this.shops` and sets it to null whenever a list is already held. It then adds the incoming `shops` into a list. If a caller passes back the very list the adapter holds, the clear empties the caller's data first, so nothing is left to add and the shop list shows empty. I'll skip the clear when the incoming list is the same object, and add a comment explaining why. The lines between the clear and the final `addAll` still need a look. In the same-object case `this.shops` is no longer nulled, so those lines probably leave it in place, and I must make sure `addAll` then does not copy the list onto itself and duplicate every entry.

Separately, the adapter declares its own public `createViewHolder(ViewGroup, int)`, and `onCreateViewHolder` calls it. That name and signature collide with RecyclerView.Adapter's own `createViewHolder`, which is probably the framework entry point that calls `onCreateViewHolder` and sets up the holder. Overriding or shadowing it risks skipping that setup. Renaming the helper to `createShopHolder` keeps the layout inflation unchanged and avoids the collision. A test should call `setShops` with the adapter's own list and check that the item count is unchanged and nothing is duplicated.